The native create-event form has no working poll editor. Hosts need a screen where they can write a poll question with options, and then edit or delete it. This has to work both for an event that already exists and for one that has not been saved yet.

The Koin module `appModules` provides the app's services and repositories. It also provides view models for the native form's screens, but today the only one is `TimeZoneViewModel`. The poll screen's view model needs more than a repository. It takes an optional event id, an optional poll id and an optional `UnsavedPoll`, which depend on how the screen was opened: a new poll, an existing backend poll, or a poll drafted before its event exists. So a plain `get()` for every argument cannot build it. I declare it with a parameter lambda that takes the three nullable values and resolves only the `PollRepository` through `get()`.

Because all three parameters are nullable, callers must always pass all three in order, with nulls where they don't apply. A wrong order would give a type or cast error at runtime, not at compile time, except that swapping the two String ids would give no error at all. The activity that injects this view model still needs a look. A test should confirm that the module resolves `CreatePollViewModel` with parameters, and also when they are all null.